The supervision records presenter and its network layer use confusing names. The sign argument is called `sigb`, and the call that picks a supervision method is named `supervise_create_select_targetssss`, which hides what it does. Comments have to explain the `sigb`-to-`sign` mapping. I want parameter and method names that say what they carry, so the code reads clearly and callers are not misled. Request behaviour must not change.

Right now `SupervisionRecords_control` takes a `sigb` argument in both `supervise_create_select_target` and `supervise_create_fangshi` and passes it along in the slot where other requests pass sign. In `SupervisionRecord_internet` the value goes out under the key "sign", and comments exist only to explain that. The fangshi presenter method also calls `supervise_create_select_targetssss`. That name makes it look like a variant of the target call. In fact it is a separate request that sends only token and sign, with no branch on the address, and is parsed as `FangshiResult`.

I'll rename the parameter to `sign` throughout, in the presenter, the internet class and the abstract `Information` declarations. I'll also rename the internet method to `supervise_create_fangshi` so it matches the presenter method that uses it. I'll drop the comments that only explained the old names. The rest stays as is: the request keys, the `urls.equals("api/task/supervise_type")` branch, and the callback types `supervise_create` and `FangshiResult`. So the values sent on the wire don't change. I still need to search the project for any other caller of `supervise_create_select_targetssss` and update it. A test should check that both calls still put token and sign under the same keys, and that the fangshi result still parses as `FangshiResult`.